During auto-snap, the polygon outline that shows snap progress is unreliable. While the pulse animation runs, the progress jumps around instead of following the snap animation. When only the snap animation runs, the outline may not visibly redraw. The outline should track the real auto-snap progress and repaint as it advances.

In PolygonView there are two update listeners. The first one, which I take to be the pulse animator's, casts its animator's animatedValue to Int and writes it into autoSnapProgress before rebuilding the outline with updateProgressPath. So the pulse's own value overwrites the snap progress whenever both animators run together, and the outline flickers between the two. The second listener, for the snap animators, sets autoSnapProgress and rebuilds the path, but it never calls invalidate(). The new path is probably drawn only when something else happens to trigger a redraw.

The fix is to make the snap animators the only writers of autoSnapProgress. The pulse listener should just rebuild the path from the current value, and the snap listener should call invalidate() after updating it. I still need to check whether the pulse listener or the other files already invalidate. A test should show that the progress stays fixed while the pulse runs, and that every snap animator tick schedules a redraw.